The violation query screen builds its three pages with meaningless local names (fvs, fas, caa), and its page-change callback uses an unclear arg0 parameter. This makes it hard to tell which page is which when reading or maintaining the code. The names should say what each page is, and the behaviour should stay exactly the same.

In initViewPager I create three fragments and add them in order to list. WeifaQueryForCarInfoFragment is held in fvs, WeifaQueryForCardInfoFragment in fas, and WeifajiaofaQueryFragment in caa. The list then goes to BaseFragmentPagerAdapter. In onPageSelected, the switch is on arg0, and case 0 calls setCarinfoCheck. None of these names says anything about its page, so a reader has to look up the class to know which tab is which. This is a pure rename and nothing is broken. I'll use carInfoFragment, cardInfoFragment and jdsbhInfoFragment, and rename arg0 to position.

I am not changing the order of list.add calls, the adapter setup or the switch cases. Page indices must still match the checks in onPageSelected. The names are method-local, so nothing outside this file depends on them. The related callback parameter rename in the car info fragment from flag to type is the same kind of cleanup. There is nothing new to test. Paging through the three tabs should select the same tab state as before.